The shop-near and store-welfare list adapters build their platform-icon spans with a bare number, 8388611, as the alignment argument. Nobody reading it can tell what it means. The value should be written in a readable, named form, and the lists must render exactly as they do now.

In ShopNearAdapter, the title is built from a SpannableString. An ImageSpan covers the whole string, so it shows only the platform icon, for example the taobao mipmap sized 28×13 dp. The ImageSpan is constructed with the literal 8388611. That integer equals Gravity.START, so I can swap the literal for the constant, import android.view.Gravity, and keep the value the span receives unchanged. Rendering stays the same. The explanatory comment should name the constant too. StoreWelfareAdapter uses the identical literal in the same pattern, so it gets the same edit.

I am not changing the argument to one of ImageSpan's own alignment constants, because that could move the icon. The constructor's second parameter is a vertical alignment, and a Gravity value does not obviously fit it. That mismatch probably deserves its own look later. There is no runtime effect to test here. A quick visual check that both lists still place the icon where they do today is enough.